The network tasks build their request URLs and tokens through inconsistently named helpers. Some call ApiUtil, some call getToken, createToken or buildToken, and all call getServerUrl. Every task should go through one consistent ApiUtils surface so the app builds and requests reach the same endpoint.

Right now BillLoadTask builds its getMyBill request by concatenating ApiUtils.getServerUrl() with the m/act/token/userid query. The token comes from ApiUtils.makeToken. Across the tasks, the helper names have drifted. LastPopularityLoadTask uses getToken, VoteTask uses createToken, LoadHomeMessagesTask uses buildToken, and AddConcernTask imports ApiUtil. The API helper now exposes getBaseUrl, so every call site has to move to that name. Otherwise the tasks probably won't compile against it.

In this file the fix is just swapping getServerUrl for getBaseUrl. The query string, the token masking in the log line and the timeouts stay as they are. I'm renaming at each call site instead of keeping a getServerUrl alias, so there is one name going forward. The same pass has to cover the other tasks. That means normalising the token calls to makeToken, fixing the ApiUtil import, and updating LoginTask2, which refers to passwordEditText. Any remaining getServerUrl callers elsewhere still need a look. A test should pin down that the getMyBill URL starts with the base URL and carries m=Me&act=getMyBill, and that the logged form still hides the token.